The file detail screen starts a repeating timer that refreshes download progress every second, but nothing ever stops it. After the user leaves the screen, the timer keeps running against a dead activity, wasting work and possibly touching destroyed views. It should stop when the screen goes away.

In onCreate, the activity creates a Timer as a local variable and schedules a TimerTask. The task first runs after 1000 ms, then repeats every 1000 ms, recomputing the percentage from the same DownloadInfo. Because the Timer is only a local variable, nothing can cancel it later. Its thread outlives the activity and keeps a reference to it through the anonymous TimerTask, so the activity probably leaks and its progress bar keeps getting updated after destruction.

I'll turn the timer into a field and cancel it in a new onDestroy override, guarded by a null check, before calling super. I could cancel in onPause instead, but that one is currently empty. Cancelling there would stop updates when the screen is only briefly hidden, and they would need restarting in onResume. Tying the timer to destruction fits the one-shot creation in onCreate. A test should finish the activity and check that the task no longer runs.